The view binding classes, including the one for the subscribe-ruler dialog, depend on a project-local `binding` package (`binding.ViewBinding`, `binding.ViewFinder`) or on unclearly named `q4` helpers. Move them onto the standard AndroidX view binding library so they behave consistently and match what Android tooling expects.

Right now HomeDialogSubscribeRulerBinding implements the local `binding.ViewBinding` interface. It finds btnConfirm and tvTitle through `ViewFinder.findChildView(view, id)`. Each result is cast to TextView. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the ID of the missing view. Sibling bindings rely on a second set of helpers, `q4.a_2` and `q4.b_2`. So the same job is done by two private copies instead of the library.

I'm switching the import to `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for lookups. The `missingId` control flow, the lookup order and the casts all stay the same. The AndroidX dependency probably needs to be declared in the build. Any callers typed against the old interface still need a look. A test should inflate the layout and get both views. It should also confirm that a layout missing tv_title reports that ID.